The custom views in our widget library carry dead weight: TAG and DEBUG constants that nothing reads, plus constructor overloads that only ever come from XML inflation or are never used. SDashLine should keep only the constructors it needs and still initialise its paint and path.

Right now SDashLine declares TAG and DEBUG, which nothing reads. It has four constructors. The one-argument form delegates to the two-argument form with a null AttributeSet. The four-argument form calls the View super constructor with defStyleRes, which probably needs a newer API level than we want to rely on. Both the three- and four-argument forms call init(). I am keeping the attrs and attrs-plus-defStyleAttr pair. That is what layout inflation uses, and init() stays on the single three-argument path, so setup still happens exactly once. I am applying the same trim to the sibling views for consistency. STextView is the exception: it keeps its Context-only constructor, probably because something builds it in code.

The risk is callers that construct SDashLine in code with only a Context, or that pass a defStyleRes. I still need to search the project for such callers before dropping these overloads. A test should inflate SDashLine from XML and check that it draws its dashed line. That proves init() still configures the paint and path.